Finishing a login does not report anything to analytics today. Once a user is logged in, the analytics backend should receive that user's id and a login event, so that logins can be counted and tied to users.

PostLoginTracker is a final holder of static helpers for the post-login screens. Today it has helpers such as setDate, which formats a seconds timestamp with an optional SimpleDateFormat, but nothing sends the finished login to Firebase. LoginUseCase already receives a FirebaseAnalytics instance, so one is available to the login flow. I want a single static helper that takes the Session and the FirebaseAnalytics instance, sets the user id from session.getUserId(), and then logs a "login" event with no parameters. I prefer this to scattering analytics calls through callers. It also fits the class's existing pattern of small static utilities, and it keeps the event name in one place.

Setting the user id before logging the event probably lets the event carry that id. If getUserId() returns null, setUserId would probably just clear the id, and that still needs a look. Callers at the end of login must call the helper, and that wiring is elsewhere. A test with a mocked FirebaseAnalytics should check the order: setUserId with the session's id first, then logEvent("login", null).